The helpers in GlideUtils call Glide through unclear names such as d_2.a and d_2.b, which are not Glide's documented API. They should use Glide's real public entry points so the helpers compile against the library and match the app module's Glide setup. Callers must keep their current behaviour.

Right now `with(Context)` returns the Glide singleton through `d_2.a(context)`. `withContext`, `withActivity` and `withView` get request managers through `d_2.b` and overloads of `d_2.a`, then cast the result to `GlideRequests`. The singleton accessor maps to `Glide.get(context)`, and the request-manager calls map to the `Glide.with` overloads for Context, Activity and View. I'll import `com.bumptech.glide.Glide` instead of using fully qualified names, and keep every method signature so callers don't change.

The cast to `GlideRequests` only works if the generated API exists. That in turn depends on the app module extending `AppGlideModule` with `@GlideModule`, which the app module is being moved to alongside this. I could switch the helpers to the generated `GlideApp.with` and drop the casts, but keeping `Glide.with` limits this to a rename. A test should check that `with` returns the same instance as `Glide.get`, and that each request helper returns a `GlideRequests` without a ClassCastException.